The composable lambda classes do not agree on what they return when they finish. In the lambda that switches on `switchingField`, every rendering branch returns `Unit.a`, a name whose meaning is unclear. Other classes return `Unit.instance` for the same purpose. Kotlin callers invoke these lambdas as `Function2` and expect the standard `kotlin.Unit` singleton back. Every branch that finishes with no result should return exactly `kotlin.Unit.INSTANCE`, so that the classes build against the Kotlin standard library and behave the same way wherever they are called.

Right now `invoke` in `SwitchLambda` casts `first` and `second` differently depending on `switchingField`. Many branches end with `return Unit.a`: case 0 sets the `factory` on a `ComposeNodeUnwrapper`, cases 1 and 2 render `ContentSections`, cases 8 and 9 end with a render or `composer.Q()`, cases 26 to 28 and the default branch render `PanelContent` sections, and there are other returns between them. The file has no import for `Unit`, so the simple name resolves to some `Unit` type through the package or another route. Its `a` field is an unclear name. I can't tell from here whether `a` is the same object as Kotlin's `Unit.INSTANCE`, and that uncertainty is the problem.

I'm making the file import `kotlin.Unit` and return `Unit.INSTANCE` everywhere it currently returns `Unit.a`. I prefer the explicit import to writing the fully qualified `kotlin.Unit.INSTANCE` at each return. A single-type import takes precedence over any same-package `Unit`, so even if a local `Unit` type probably still exists, the name will resolve to Kotlin's class. The import also keeps each return short. I'm not adding a local alias or keeping a shim field called `a`, because that would keep the ambiguity alive. The same edit goes into the sibling classes, including `ActionInvoker` and `PointLambda`, which also return `Unit.a`, and `ContentLambda6`, which uses `Unit.instance`. Several other classes that need `Unit` get the same import. Once nothing references the old `Unit` type, I still need to check whether it can be deleted.

The default branch deserves care. It runs for any value without a case, such as 29 or -1, and its return must change like the others. If any branch keeps `Unit.a`, the values of `switchingField` that reach it would return an object that fails an identity comparison with `Unit.INSTANCE`. Branches that return a `Bundle` or another saved value, such as case 3 and case 10, are not `Unit` returns. They need to stay untouched.

A test should call `invoke` for each rendering value of `switchingField`, at least 0, 1, 2, 26, 27, 28 and one value that reaches the default branch. It should pass the matching argument types and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A compile check over the whole module would catch any file still using `Unit.a` or `Unit.instance`.